The app-start watcher in NormalMode calls the reactive library through short, unclear names (c_2, b_2, a_2, d and methods a/b). It is hard to read and inconsistent with code that already uses io.reactivex. It should use the standard RxJava 2 names and keep the same behaviour.

When the app is not on, the code builds a stream that ticks every 5 seconds. It moves each tick to the main thread, handles it in a callback named a(Long), and keeps the handle as a b_2 called task. The callback counts ticks and checks whether the UI has started. Nothing about this is wrong, but the names hide what it does. Elsewhere the same class c_2 has both a(...) and b(...) factory methods, and these are easy to confuse. Here c_2.a is clearly the periodic one, because the callback counts repeated ticks. So I map it to Observable.interval, not Observable.timer. The other mappings are a(a_2.a()) to observeOn(AndroidSchedulers.mainThread()), b(...) to subscribe, d to Consumer with accept, and b_2 to Disposable.

The same mapping applies in BaseNoScreenMode, KeyModeTempCallManager, ConnectionWatcher, ShowInformationCenter and Main_Base_Activity. In ConnectionWatcher, c_2.b(2, SECONDS) becomes timer. The imports must be swapped so no alias remains and everything compiles. A test should pin down three things: ticks arrive about every 5 seconds, they are delivered on the main thread, and disposing task stops them.